The open-orders code for this exchange is confusing to read. The class that loads open orders is still referred to by an older name, OpenOrdersFetcher, in the spot and futures subscribers. Local names also mislead. One local is snake_case and breaks the Java style the rest of the code uses. Another, `tab`, actually holds the stop-order tradeType sent to the API. The names should be brought in line with what the values are and match across the spot, futures and loader code. Nothing about how open orders are fetched or how errors are reported should change.

Today SpotOpenOrdersSubscriber keeps a reference to its owning loader typed as OpenOrdersFetcher and takes one in its constructor. It uses that reference to reach `fetcher.repository` for the app context, the timestamp and the time-sync reset. The class that creates these subscribers is being renamed to OpenOrdersLoader. So the field type and the constructor parameter here have to follow, or the file stops compiling. The futures subscriber needs the same two edits.

In the error path, the "msg" field from an HttpException body is read into `error_message`. That one variable drives three outcomes. A KC-API-TIMESTAMP complaint yields the nonce-flavoured generic error, delivered before `resetTimeSync`. Any of the key, sign or passphrase complaints yields the invalid-keys message. Anything else passes the message through via `setMessage`. The variable is the only snake_case name in the method, so I rename it to errorMessage at every use. I make the same rename in the futures subscriber so the two stay parallel.

In the stop-order request, the value built from `tradeType` is called `tab`. It has nothing to do with a UI tab. It is the stop-order tradeType: "EXCHANGE", compared case-insensitively, becomes TRADE, and every other value becomes MARGIN_TRADE. Calling it stopTradeType says what goes into the query string and separates it from the `tradeType` field it is derived from. The loader has the same problem with `prettyTradingMode`, which is really the request tradeType, so that local is renamed to tradeType there. I keep the field name `fetcher` itself. Renaming it would touch every `fetcher.repository` access in both subscribers for little gain, and the type alone now says what the object is.

This is purely a naming pass, and the edge cases are about not changing behaviour by accident. The `errorMessage != null` check, the order of onNext, then onCompleted, then resetTimeSync, and the pass-through in the non-matching case must stay exactly as they are. The stop-order params keep `status=active`, and `&symbol=` is still added only when `symbol` is non-null and non-empty. Any other code that names OpenOrdersFetcher, such as wiring in the repository or tests, probably also needs updating, and I still need to search for it.

A test here should check that behaviour is unchanged. For the spot subscriber, an EXCHANGE trade type should produce `tradeType=TRADE` in the stop-order params, any other value should produce MARGIN_TRADE, and the symbol should be added only when it is non-empty. An HttpException whose msg contains KC-API-TIMESTAMP should emit a (null, error) pair, complete, and then reset time sync. A key, sign or passphrase msg should emit the invalid-keys error.